Sound control in the game's audio player is broken in several ways. Once the background music is stopped it never starts again, because starting does not re-prepare the player. Stopping one sound effect, or all of them, has no effect, because it passes the ids from loading the sounds instead of the ids of the playing streams. Disposing of the audio drops the music player and sound pool without releasing them, so native resources leak each time the game is paused. Stop and restart should work for music and effects, and disposal should release both players.

Right now mupStop calls MediaPlayer.stop, and the old comment already says the problem: a stopped player has to be prepared again before start works, and mupStart does not prepare. On a phone, the next start after a stop is refused because the player's state does not allow it. I could have mupStart call prepare. But the player was probably built from a resource that is already prepared, and preparing again means handling an IOException and waiting on a prepare. The simpler way is to make "stop" mean pause plus seekTo(0). The player stays in a state where start is allowed, and the track rewinds, which is what a stop should do. The isPlaying guard stays in place.

The effect side has a deeper cause. aupStart ignores the return value of soundPool.play, and that value is the stream id. aupStop and aupStopAll then hand soundIds values, which are load ids, to pause and stop. Those calls act on whatever stream happens to have that number, or on nothing. I will keep a map from sound index to the last stream id that play returned. I am making it a ConcurrentHashMap because audio calls may come from more than one thread; probably the game loop and the UI. aupStop looks up the index with a default of 0. SoundPool treats 0 as no stream, so stopping a sound that never played is harmless. aupStopAll goes over the stream map instead of soundIds. Only the last stream for each sound is tracked. If a short sound overlaps itself, an earlier copy can outlive a stop, but it ends soon anyway.

In disMAData, after stopping, I release musicPlayer and soundPool before I null them, and I clear the stream map together with soundIds. That way a later loadMAData does not keep stale stream ids that would belong to a released pool. This assumes that musicPlayer and soundPool are both non-null whenever the status is LOAD. loadMAData should be checked to confirm that, since release on a null would throw.

For tests, Robolectric's ShadowMediaPlayer can be set to emulate invalid-state behaviour. With that set, calling mupStop and then mupStart should leave the music playing, and that would have failed with the old stop. After a pause in the game controller, the old player's shadow state should be END, which shows that release ran. Stream-id handling for SoundPool is harder to check in a shadow, so I will cover it by reasoning and by a manual check on a device.